Module page cells, image grids and inflated views size themselves from a width snapshotted when the page is shown, through three accessors that all return the same number. Items should follow the activity's current screen width, and showing the page again should not disturb galleries or rollers still running from before.

Right now `show()` copies `activity.screenWidth` into a `screenWidth` field. `getScreenWidth`, `getContentWidth` and `getItemWidth` all return that field, so the three names suggest different widths when there is only one. I'll drop the field and the two redundant accessors, and have `getItemWidth` read `hostActivity.screenWidth` directly. I'll switch `TextCellView`, `ImageGridAdapter`, `ViewInflaterLayout` and the menu frame width over to it. Other callers of the removed accessors probably exist and still need a look. One edge case: `getItemWidth` now dereferences `hostActivity`, so calling it before `show()` would fail instead of returning 0.

`show()` also clears `touchingFlags` and `firstItemFlags`. Scroller threads from galleries of an earlier show keep writing their slots, so after a clear their indexes can fall past the end. I'll let these lists only grow and document that. The roller case also starts a new `rollTimer` without cancelling any earlier one, so I'll call `stopRolling()` first. A test should call `show()` twice while galleries scroll and confirm that nothing throws, that only one roll timer is running, and that widths follow the activity's current value.